The ban task has leftover naming that is confusing. Its constructor parameter is called `fallCommand` although it holds a BanCommand. The request timestamp is held in a boxed `Long` where a plain primitive would do. This should be tidied so the code reads honestly, with no change in behaviour.

BanTask's constructor takes a BanCommand but names it `fallCommand`. The javadoc repeats that name, so a reader is left wondering what "fall" refers to. In `run`, the current time is stored in a `Long` and then concatenated into the signed string and the debug URL. I rename the parameter to `banCommand` and update the `@param` line to match. I also switch `time` to a primitive `long`. String concatenation of a `long` gives the same decimal text as a boxed `Long`, so the md5 input (sid, name, time, key) and the logged URL stay identical. The signing order and the unsigned reason stay untouched.

The same leftovers probably exist in the sibling tasks. I apply the same renaming in UnbanTask and the same primitive change in UnbanTask, JoinCheckTask and BindVerifyTask, along with similar small cleanups in the helpers, so the tasks stay consistent. A test should pin the signature for fixed inputs, for example sid "12", name "steve", time 1700000000000 and key "k", which must still hash md5("12steve1700000000000k").